The question detail dialog no longer builds against the restructured project. The shared pieces it relies on now live in different places: AndroidX replaces the support library, the extension helpers and base MVP classes sit in separate util, base and view modules, the event bus and Glide transform have new packages, and the question enums now use the "Def" names. The Glide calls also use unreadable single-letter methods and constants. The dialog should compile and behave as before under the new layout, with readable Glide calls, matching the neighbouring courseware files.

Right now QuestionDetailFragment imports FragmentManager and ContextCompat from android.support. It pulls extensions such as screenWidth, inflate, onClick, setBackgroundCompat and afterMeasured from com.allalix.hfs.fudao.extensions, BaseDialogFragment from the hfs mvp package, CropOverlayView from the hfs widget package, RxBus from com.allalix.hfs.fudao, and MaxHeightTransform from com.allalix.fudao.glide. It compares questionDetail.type and style against QuestionSource and QuestionStyle. The sibling files in this module, CoursewareItemAdapter, CoursewareDialogFragment and AnswerSendDialog, are already being moved to the new locations, so this fragment is the one that still points at the old ones.

The imports are the main work. FragmentManager moves to androidx.fragment.app and ContextCompat to androidx.core.content. The extensions come from com.allalix.fudaoutil.extensions, BaseDialogFragment from com.allalix.fudaobase.mvp, and CropOverlayView from com.allalix.fudaoview.weight.cropper. RxBus moves to com.allalix.hfs.fudao.datasource and MaxHeightTransform to com.allalix.fudao.common.glide.transform. The enums become QuestionSourceDef and QuestionStyleDef. The when branches for KB, TEACHER and HFS and the SUBJECTIVE check keep the same constants and only change the qualifier.

A few calls change shape as well as package. afterMeasured has no counterpart in the util module. The courseware dialog uses onGlobalLayout, but onGlobalLayoutAndHasSize fits here better. The block reads the content frame's width and height, and the comment says those are 0 before layout, so running only once the view has a size keeps the crop rect from collapsing to zero. I still need to check whether it fires once like afterMeasured did or stays registered. If it stays, every layout pass would reset the crop window to the centred inset rect and overwrite the user's adjustments.

setCropWindowRect becomes a cropWindowRect property assignment, which probably means the new CropOverlayView exposes it as a Kotlin property. RxBus.postEvent becomes RxBus.post, as in AnswerSendDialog. The show override now takes a non-null FragmentManager, because the AndroidX DialogFragment signature no longer accepts a nullable one and the override must match. The dialogShown flag is still set before super.show.

In the Glide chains I replace the opaque members with the names CoursewareItemAdapter already uses. DownsampleStrategy.e becomes CENTER_OUTSIDE, .a(MaxHeightTransform()) becomes .transform(...), .q() becomes .dontAnimate(), and DiskCacheStrategy.b becomes NONE. The short forms are unclear, so I rely on the adapter's mapping rather than guess. The HFS paths keep skipping the disk cache and the KB and TEACHER paths keep their default caching. One answer chain calls diskCacheStrategy before transform, and I keep that order. The TEACHER branch's odd check, testing answerAnalysisPic but loading customQuestion.analysis, is outside this task and I leave it alone.

To verify, the module has to compile against the new artifacts. Then, by hand or with an instrumented test, I should check three things. Opening the dialog places the crop overlay at the centred quarter-inset rect of the content frame. Sending a crop posts an ImageEvent with an empty url and isPicOnly false. Each source type loads its images without animation and capped by MaxHeightTransform. I also need to look at the files not shown that still reference QuestionSource, postEvent or the old extension packages.